The time-tracking tests cover the dashboard, but several everyday flows have no coverage. Nobody checks that a new time or expense entry is refused until its fields are filled in, or that nothing is saved once the account's package has expired. Expenses and mileage are not checked on their own tabs, nor is turning them into a bill or estimate, nor marking them billed or unbilled. Editing a timesheet entry and invoicing it are also unchecked. I want tests that pin these behaviours down, so regressions in totals, statuses and validation messages get caught.

The test class already drives the time-tracking screens through helpers like newEntry, addEntry, tracker, open, act, pick, cell, count, stored and tracks, plus backend.setExpiry for the account. I plan to use these rather than add new ones, since no other file needs to change. The existing tests end with dashboard checks on a project row. Everything else in the module goes unexercised: the Add_Time_track validation chain, the expense and mileage tabs, the billing actions, and the timesheet edit path.

First, the validation order in Add_Time_track. I press Save repeatedly and fill one field at a time. The alerts should come in sequence: "Enter the name", "Select the Client " (with its trailing space, which the assertion has to match exactly), "Enter the Date", then "Select the Hours" for a time entry. An expense entry needs the amount instead, so it asks for "Enter the Amount". On that same expense I set the account expiry to a past date before the final save. The alert should start with "Your package limit has been exceeded.", and tracks() should stay empty. I only check that prefix, because the rest of the message is not something I want to freeze.

Second, expenses and mileage. A mileage entry with a rate of 2 and 12 miles should not show on the default list, so count is 0 there. It should appear only after switching to the remileage tab, with the hour cell reading "12 Miles". Billing it through the row action should open Add_Bills, and saving there should store a bill total of "24.00" and set that track's status to "billed". The expense of 25 goes the estimate route instead. It should show "25" in its cell and give an estimate total of "25.00". I pass pick(2) after saving the estimate to answer the dialog that follows. Then I use the Filter to view billed entries, mark the expense unbilled, and check that the list empties and the status flips. After switching the filter back, I mark it billed again. That covers both directions of the status toggle and proves the filter really hides rows by status.

The index arithmetic in tracks() matters. The expense is inserted first and the mileage second, so index 1 is the mileage and index 0 is the expense. Because I reload the tracker between steps, I re-select the expenses tab each time, since the screen probably opens on the time tab.

Third, the timesheet. An empty dashboard should have no rows in add_view, and saving an empty Add_Timesheet should alert "Select the Project". After adding a project and a 1h30 entry, tapping the row's lis view should open the editor prefilled with the date, the member "Sam Hill" and "30" minutes. Changing the minutes to 45 should update the same entry to "01:45", not create a second one, so tracks().size() stays at 1. Invoicing from the row should open exactly one Add_Invoice_web with total "52.50". The "52.50" is probably the project rate applied to 1.75 hours. I clear the started-activity queue beforehand so the follow-up null check proves no second screen was launched.

Finally, the dashboard should count the entry as past hours, "01:45" in total_hvpast and "00:00" in total_hv. That split depends on how the dashboard compares the entry date with the current date under the test clock, which still needs a look. I also need to confirm these assertions do not rely on state left over from other tests.